AuthenticItemsFragment no longer matches the reorganised shared list and filter code. It still imports CategoryState from its old package, reads the filter through a property that is gone, and overrides the old strategy hook. The fragment should build and load pages correctly again.

Right now the fragment reads viewModel.filter.value for every page load and observes viewModel.filter to refresh on each change. It also overrides initLoadStrategies from RefreshListFragment. CategoryState has moved to ui.filter and now exposes its filter through getFilterLive(). The base fragment's hook is now bindStrategy with the same parameters. The sibling activity and other RefreshListFragment subclasses are being moved onto these names in the same way. So the fix here is to point the import at ui.filter.CategoryState, switch both the filter getter and observeFilter to getFilterLive(), and rename the override.

I keep the behaviour the same. The filter is still read fresh on every access. Observation still replays the current value, so an existing filter still triggers a refresh. I don't add any caching or wrapper around the filter.

A test should check that a filter change, and the value replayed on first observation, both call refresh(). It should also check that bindStrategy really overrides the base hook and still receives controller, adapter and loadViewGroup.